The detail pager, DetailFragment, gets no dependency injection when it is attached, so fields it relies on are never filled. It should be injected from its fragment component on first attach, the same way the other detail screens are, so that opening an article works.

Today DetailFragment extends ViewBindingFragment directly. Nothing injects it when it attaches to DetailActivity. Its members are never populated from the fragment component, even though the sibling detail fragments already have entry points in AppFragmentComponent. I want the fragment to extend a generated-style Hilt base, Hilt_DetailFragment, which takes the same binding inflater and itself extends ViewBindingFragment. That way the binding behaviour carries through unchanged, and the base wraps the context once and injects on the first attach. The import of ViewBindingFragment in this file goes away because the base now supplies it.

Both onAttach overloads may fire, so the base guards with an injected flag to inject only once. AppFragmentComponent also has to list DetailFragmentEntryPoint. A Robolectric test should open a post from the running HomeActivity, check that DetailActivity starts with its fragment injected, and check that the pager shows the article.